The interstitial test in MinePagesTest builds its own ads-enabled app config inline, using a long positional constructor call. That duplicates setup that other tests likely need, and it breaks whenever the config shape changes. The test should switch ads on through the shared test-app helper and leave the config cleared afterwards.

Right now interstitialsShowWhenTheConfigTurnsAdsOn saves the current config from AppConfigManager.INSTANCE.getMAppConfig(). It then installs a hand-built AppConfig with seven positional arguments, and the meaning of the two booleans is unclear from the call site. In the finally block it puts the saved config back. So the test is tied to AppConfig's constructor signature, and it repeats knowledge of which field turns ads on. I'd rather go through TestApp, which already offers idleUntil and is the natural home for "ads on" setup. Calling TestApp.adsOn() keeps the config details in one place. With that, the AppConfig import in this test is no longer needed.

For teardown I'll set the config to null instead of restoring a saved value. This assumes the baseline state for other tests is no config loaded. That probably holds, but the other tests' expectations still need a look. The assertions stay the same: pos_mine_dialog and pos_priv_dialog statistics must show up after hosting MineFragment and PrivilegeTabFragment.